On the task batches list screen, three upload problems need fixing. The question-data retry counter never resets after it gives up. The room-image upload finishes silently without reporting success. The "no data" text depends on the wrong collection, so an empty list can show no message. Uploads should complete reliably and the empty state should be accurate.

In the question-data upload retry path, `pendingCount` increments while it is below 3 and triggers `uploadQuestionData(listIds, listNum)` again. Once it reaches 3 nothing happens, so the counter stays stuck. Any later upload attempt in the same activity then gets no retries at all. I'll reset it to zero in the give-up branch. `uploadRoomImg` is recursive over `roomDates` with an index, and its exit condition `index > roomDates.size - 1` just returns. The flow therefore never reaches the success handling. I'll call `uploadSuccess()` at that exit, which also covers an empty list. I still need to check that `uploadSuccess()` isn't already called elsewhere after this chain, so it doesn't fire twice.

For the list, the adapter is filled with `localData`, but the empty text is decided by `batches.isEmpty()`. These can diverge, for example when filtering yields nothing even though `batches` isn't empty. I'll base the check on `localData.isNullOrEmpty()` so the message matches what the adapter actually shows. Tests should cover four things: retries working again after a maximum-retry failure, success being reported after the last room image and for an empty room list, and the no-data text appearing when `localData` is empty.